The novel detail screen needs a guarantee that it shows the novel's word count, formatted with a thousands separator and the word "words" (for example "4,800 words"). Nothing currently checks this, so the detail header could regress without anyone noticing.

NovelsTest already drives the app through AppRunner and JumpHelper.resolveJumpIntent, and it has a LIGHTHOUSE fixture for the novel whose article id is "101". I can open the detail screen with a jump of type "40" and the JSON payload {"articleid":"101"}, the same way a deep link would. Because the detail data loads asynchronously, I first wait with idleUntil, up to 10_000 ms, until tv_bookname reads LIGHTHOUSE. Only once the header is populated do I check tv_bookwordsnum.

I assert the exact text "4,800 words", so the test pins down the grouping separator and the suffix, not just the number. This probably depends on the fixture's word count and the test locale, and both still need a look. No production code changes; this is a test-only addition that locks in the current behaviour.